The call state manager decides whether to start or stop the phone-state listener with a generic permission check. It should instead check the phone-state permissions, which are what that listener actually needs. The class should also stay private to its module.

Right now `CallStateManager` asks `permissionService.hasPermission()` before calling `phoneStateListener.onStop()` in `dispose()`, and before `onStart()` on the other path. That generic check says nothing about the phone-state permissions the listener depends on. If it passes while those are missing, the listener is probably started or stopped without the grant it needs. I will switch both checks to `hasPhoneStatePermissions()` from the permission service in `com.garrotia.service.permission`, and import that type explicitly. Moving the check into the listener itself is another option, but the manager's comments already make it the gatekeeper, so the decision stays here.

`callStateListenerController.hangUp()` must still run first no matter what the permission state is. Only the listener restart is gated. I will also make the class `internal`, so I need to check that nothing outside the module constructs it.

Tests should cover both cases. Without phone-state permissions, `dispose()` skips `onStop()`, and the other path calls `hangUp()` but not `onStart()`. With the permissions, both listener calls happen.